The draggable playlist view has three defects. Auto-scroll while dragging is too slow on high-density screens, because the step shrinks as density grows. The view can crash when a tap is released and the press point is not over any row. A left swipe that arrives with no row selected can also fail. The view should scroll at a consistent physical speed and ignore taps and swipes that hit nothing.

The constructor sets scrollStepPx by dividing SCROLL_DP by the display density, so a device at density 2.0 gets a 7 px step. The conversion is backwards: dp to px means multiplying, and at density 1.5 the step then truncates to 22 px. Dividing makes the drag scroll slower the sharper the screen is. I fix the operator and the comment; the int cast still truncates, which is fine here.

On release, the click handling takes pointToPosition(downX, downY) and passes it straight to getAdapter().getItem. When the press lands on a gap, padding or below the last row, that returns INVALID_POSITION, and the lookup or the cast to AbstractPlaylistEntry probably throws. I call cancelDrag() there and hand the event to super.onTouchEvent, matching how a drag is dropped elsewhere, rather than clamping to a row the user never touched. onSwipeLeft compares selectedItem with playback.getCurrentItem() and goes on to act on the selection, so I return false when selectedItem or selectedView is null and let the fling go unhandled. Tests should cover a tap released off any row, a swipe with no selection, and the step size at densities 1.5 and 2.0.